Channel message rows sometimes show the wrong things after scrolling. A recycled row can keep an image preview, audio player or options control from an earlier message. The download/open button can act on the wrong row. After a download finishes or is cancelled, the button can stay unusable. Opening a file whose cache copy fails can crash or hand the viewer a bad URI. The file streams used for that copy are not closed if the copy throws. Each row should show only its own state, and a failed copy should simply not open the viewer.

In onBindViewHolder the adapter builds each message row from a JSON item. It decides what to show from the media file name's extension. For a known list of extensions (pdf, office formats, mp4/mkv/avi, aac/mp3/wav, jpg/jpeg/png/gif) it shows downloadOpenFile and checks whether the file already exists under Download/SysaRen/Channel. The replied-to message goes through the same path using downloadOpenFileReplied. The trouble is that downloadOpenFile and downloadOpenFileReplied are used there as adapter-level references, not as views found inside the holder being bound. With RecyclerView reusing holders, the bind can change the visibility, label and listener of a view that belongs to another row.

My fix is to look up the button from holder.itemView inside each of those two branches and keep it in a local variable, so every change in that block lands on the row being bound. I am not removing the fields. The download finish and cancel callbacks further down still refer to downloadOpenFile and downloadOpenFileReplied. In both callbacks I will set them enabled again next to the code that already hides fileDownloading and the cancel buttons. The button is probably disabled while a download runs, and nothing currently turns it back on. I still need to check where that disabling happens and make sure the field points at the same view the user pressed. Finding views per row through the holder's own fields would be cleaner, but that means touching the holder class and the layout binding, and I want to keep this change to this file.

Recycling also leaves visibility stale. Before the media check I will reset holder.fileImgPreview to visible and holder.jcplayer to gone, so a row that once showed an audio player does not carry it into a text or image message. The branches that follow can then hide or show them as needed. In the same way, the large enclosing condition near the end of the bind has no else branch, so holder.options keeps whatever visibility the previous occupant left. I will add an else that hides it. I should confirm that every path inside the if sets options explicitly, or rows could stay hidden after being reused.

getCacheFilePath copies a file into the external cache "camera" folder and returns a FileProvider URI. It opens a FileInputStream and FileOutputStream and closes them only on the success path. If transferTo or the open throws, the streams are left open, the exception is only printed, and the method still returns a URI for a missing or partial copy. I will move both streams into try-with-resources, keeping the comment about truncating an earlier copy. I will return null from the catch and state that in the javadoc. The explicit close calls left in the body become redundant but harmless. The other branch, where toUri is null, does not copy anything and is unchanged.

Callers must handle the null. In the pdf/document open handlers for both the main and the replied message, I will return before setDataAndType when pdfURI is null, so no viewer intent is started with nothing in it. Other callers of getCacheFilePath, if any exist in this file, need the same check. I will search for them.

For tests I would bind a row with audio and then rebind the same holder with an image or plain text message. jcplayer should be gone, fileImgPreview visible, and options hidden when the enclosing condition is false. Pressing the button on one row should change only that row. Finishing and cancelling a download should leave both buttons enabled. A failing copy, such as an unreadable source, should make getCacheFilePath return null, start no activity, and leave no open streams.